The channel list adapter still loads channel avatars through the in-house image wrapper, while the other list adapters are moving to Glide. Channel avatars should load through Glide the same way: circular, with the default channel portrait as the placeholder. That way image loading behaves consistently across the app.

Right now ChannelAdapter binds each row with ImageLoader.with(context).load(channel.avatar). It applies a RequestOptionsBuilder carrying the ic_channel_def_portrait placeholder and an ImageTransform, then loads into binding.image. The history adapter is getting Glide with RequestOptions and CircleCrop for its round portrait, and the video adapters are getting CenterCrop with RoundedCorners. Leaving this adapter on the old wrapper would keep a second image pipeline alive for one screen. I take ImageTransform to be the circle transform here, probably, because the history adapter's round portrait maps to CircleCrop too. I still need to confirm that before replacing it.

The change is a one-to-one swap: Glide.with, RequestOptions().placeholder(...) and .transform(CircleCrop()), then into(binding.image). The null-item early return stays as it is. Unlike the history adapter, the old call sets no error drawable, so I won't add one. A failed avatar load keeps Glide's default behaviour. A check should confirm that avatars render round, that the placeholder appears while loading, and that the old image imports are gone. After that I need to check whether anything still uses the image.* classes.